Continuous location only reports to whichever outside listener was set when it started, so setting or replacing the listener afterwards has no effect. Stopping can then fail to unregister the listener that was actually registered. Callers should be able to change the listener at any time, and teardown should always remove the right one.

Right now `initMap` hands `externListener` straight to `locationClientContinue.setLocationListener`, so the client keeps whatever object that field held at that moment. `destoryAmapLoacation` then calls `unRegisterLocationListener(externListener)` with the field's current value. If a caller swaps the listener after `initMap`, new fixes still go to the old one, and the unregister targets an object the client never had. The comments admit this and push the ordering burden onto callers.

The class already implements `AMapLocationListener`, so I register `this` with the client and unregister `this` on destroy. That pairs the two calls exactly. Re-registering inside the setter is the other option, but it would leave the same mismatch between setting and teardown. I still need to check that the util's own callback forwards to `externListener` as read at callback time and handles it being null. A test should set the listener after `initMap`, confirm it receives fixes, replace it, and confirm that destroy unregisters the util.